The test `personalInfoIsSavedAndCleared` drives the pet picker by creating and binding a row through the list adapter by hand. It never touches the list as the user sees it. It should tap the real third row and the OK button as displayed, so that it catches layout or visibility problems.

Right now the test casts `form.rvInfo.adapter` to `DatingInfoAdapter`, calls `onCreateViewHolder` with a zero view type, binds position 2 into that holder, and clicks its `itemView`. That holder is detached: the RecyclerView never lays it out. So the click succeeds even if the list shows nothing, the row is hidden, or the adapter uses a different holder type for that position. The direct `tvBtnOk.performClick()` has the same weakness, since it clicks the OK button without checking that the user could reach it.

Instead I'll let the UI settle with `idle()`, then take the real holder via `findViewHolderForAdapterPosition(2)`. I'll route both clicks through `tappable()`, which I expect to assert that the view is actually shown and clickable; its exact checks still need a look. Position 2 is only laid out if the list is tall enough, so the `!!` makes a missing row fail loudly. The adapter import is no longer needed. The pet and clearing assertions stay as they are.